When the right, wrong or selected colour attributes are not set in layout XML, the gesture view draws nothing visible in those states: the fallback colours render fully transparent. Also, if the parent or system cancels a touch sequence mid-gesture, the view stays stuck in its half-drawn state. Defaults should be visibly opaque, and a cancelled touch should leave a clean view.

In the constructor, `rightColor`, `wrongColor` and `selectedColor` fall back to literals like 0x00ff00 and 0x0000ff passed to `a.getColor`. Android reads colour ints as ARGB, so these defaults have an alpha byte of zero and paint as transparent. The fix is to give the same RGB values a full 0xff alpha. In Kotlin, 0xff00ff00 is a Long literal, so each one needs `.toInt()` to fit the Int parameter. I keep the existing hues and only make them opaque, so any layout that sets the attributes explicitly behaves as before.

In the touch handling, the `when` on the event action resets the view in one branch and also clears `skyStartX` and `skyStartY` to -1. ACTION_CANCEL currently falls through to the empty `else`, so an intercepted gesture leaves partial lines and selected points on screen. I'm adding a cancel branch that calls `resetView()`. Whether it should also clear `skyStartX`/`skyStartY` still needs a look. A test should check that an unset colour attribute yields alpha 0xff, and that a down, move, cancel sequence leaves the view in its reset state.